The file download helper in AppUtils leaks resources when something goes wrong mid-transfer. If connecting, opening the file, or reading the response throws, the output file stream, the response input stream, and the HTTP connection are never released. Repeated failed downloads can exhaust file handles and connections. Every path, success or failure, should release them.

Right now the method calls `c.connect()`, opens a `FileOutputStream` on the target file, gets `c.inputStream`, and copies it in 1024-byte chunks. Only after the loop does it call `fos.close()` and then `inputStream.close()`. Any exception on that path skips both closes, whether from connect, from the `inputStream` getter (for example an error response), from `read`, or from `write`. The connection itself is never disconnected, even on success. The close order is also odd, with the file closed before the input.

I want nested try/finally blocks. `disconnect()` wraps everything from `connect()` onward, `fos.close()` wraps the input handling, and `inputStream.close()` wraps the copy loop. That releases each resource only once it exists, in reverse order of acquisition. Kotlin's `use` would be tidier for the two streams, but `HttpURLConnection` is not `Closeable`, so it needs an explicit finally anyway. Exceptions still propagate to callers unchanged. A partly written file is left on disk, and that is a separate concern. A test should simulate a failing input stream and confirm that the output stream is closed and the connection is disconnected.